Push route handlers disagree on which push callback type `dispatch` takes. The base handler uses one type, and the vendor operators (Huawei, Vivo, Xiaomi and others) import a different one. Their overrides don't line up with the base class. Every handler should accept one shared callback type, so vendor handlers compile and new vendors can be plugged in.

Today `PushRouteHandler` declares an abstract `dispatch(PushRouter.PushCallback)` and a public `context` field. Its `NOOP` instance overrides `dispatch` as final and does nothing. The vendor operators import a top-level `cn.pelrodor.ai.router.impl.push.PushCallback` instead. Their `dispatch` methods probably don't override the base method, so they fail to compile or silently stop overriding. I could move every vendor back to `PushRouter.PushCallback`. But the vendor code is moving to the callback nested in `AccsPushManager`, so I'll make the base class use `AccsPushManager.PushCallback` and keep one source of truth. That means swapping the import and both signatures here.

`NOOP` must keep ignoring whatever callback it gets, and `context` stays as it is. Every subclass needs the matching import, including the Kotlin caller and the new Honor and OPPO token handlers. Any remaining references to `PushRouter.PushCallback` elsewhere still need a look. A test should confirm that each vendor handler overrides the base `dispatch`, and that `NOOP.dispatch` with a callback has no effect.